When opening an existing record on the inspection-detail screen, several sub-record lists (the hbList lists, inspection records, training records) are loaded from the server. If any of those loads fails, nothing tells the user. Saving then goes ahead and sends those lists as empty arrays, which can wipe data that really exists. Saving should be refused while any sub-record load has failed, and the user should be shown the failure message.

Right now each of the five loader callbacks near the end of the activity has an empty onFailure(int statusCode, String error_msg). The lists stay as the empty ArrayLists they were given at declaration: hbList4, jcjlList, pxjlList and the other hbList fields. bc(), the save entry point, calls initSB() with no check. So after a failed load, the save probably serialises those empty lists as if the user had cleared them. The network error is swallowed, and a routine save becomes silent data loss.

I'll keep a single String field, loadError, starting as null, and write error_msg into it in each of the five onFailure handlers. bc() will check it first. If it is set, it shows the message with ShowToast.show and returns without calling initSB(). One field is enough; the user only needs to know that something failed, and the latest message is fine. I'm not adding retry logic or tracking which list failed, because that would need changes elsewhere. Nothing clears loadError once set, so a failed screen stays blocked until it is reopened. That is the cautious outcome. One edge case: error_msg might itself be null, which would leave loadError null and let the save through, so that needs a look. A test should fail one loader, call bc(), and check that initSB() is not reached and the toast appears. A second test should check that with all loads succeeding the save proceeds as before.